The photo flows in the profile screen, the account-creation screen and the rating confirmation screen start the camera, gallery and crop activities with bare integer request codes (2, 1888, 3546). The same numbers are then repeated in each onActivityResult. CameraHelper declares its own private copies of these values, and nothing ties them together. If any copy drifts, a result lands in the wrong branch or is ignored without any sign. Each request code should be defined once, with a readable name, and every starter and every result handler should use that one definition. Behaviour must stay exactly the same.

Right now the profile fragment picks a photo source from R.array.photo_choose_options. Index 0 creates mFileTemp and starts the camera intent with code 2. Index 1 starts the gallery intent with code 1888. In onActivityResult the 1888 case copies the picked Uri into a fresh temp file and has no break, so it falls into case 2. That case launches the crop intent with code 3546, and the 3546 case reads "image-path" or falls back to the temp path. CreateAccountActivity and QuestionsConfirmFragment repeat the same literals. CameraHelper keeps private REQUEST_TAKE_PICTURE, REQUEST_IMAGE_GALLERY and REQUEST_CROP_IMAGE constants that no caller can see.

The fix is to make the gallery and crop codes public on CameraHelper, since those intents come from it. The camera code moves to the shared Constants class, and CameraHelper.takePicture uses it too. Other screens probably need the camera code without going through the helper. I'll ask whether Constants.REQUEST_CAMERA already exists or has to be added there with the value 2. I'm not renumbering anything. The values stay 2, 1888 and 3546, so any in-flight or other code still checking the raw numbers keeps working. Each switch label needs a compile-time constant, and a public static final int gives one.

The fall-through from the gallery case into the camera case matters here. Only the labels change, and the missing break stays, so the gallery pick still goes on to cropping. The comments that name "2" and "1888" get reworded so they don't go stale. Whether the constants are distinct also needs a look, because Java rejects duplicate case labels. Since the values are unchanged, they stay distinct.

Other places need the same treatment. CreateAccountActivity's if-chain and QuestionsConfirmFragment's starters and handlers must use the same constants. PosMapFragment's 1005 can become MainNavScreenActivity.REQUEST_RATE, which I'd check is defined as 1005. A test should confirm that the constants keep their old values. It should also check that a gallery result in ProfileFragment still leads to a crop request and that a crop result still reads the path.